The shared view classes for the colour line picker, the pattern tab and the breadcrumbs expose their state through one-letter members. The picker's listener is `j` and its picked index is `g`. The pattern tab's scroll view is `h` and its views holder is `i`. The breadcrumbs' listener is `m` and the row of items is `d`. Callers and tests that reach these have to guess what each letter means, and the KDoc has to decode them too. These members should carry names that say what they hold, with behaviour left exactly as it is.

Today `LineColorPicker` keeps its width, colour count, stripe width, picked index, a made-stripes flag, the colour list and the listener in fields named `d`, `c`, `e`, `g`, `h`, `i` and `j`. Its listener method is `a`, and the helpers that make and mark stripes are `a()` and `c()`. `Breadcrumbs` holds its row in `d`, the listener in `m` and the path in `g`. Its scroll helper is `b()` and its listener method is `a`. `PatternTab` holds `i` and `h`. Nothing is broken, but every caller and the doc comments carry a legend in prose.

I am renaming them in place: `listener`, `selectedIndex`, `colors`, `stripeWidth`, `makeStripes`, `markStripe`, `crumbsRow`, `currentPath`, `scrollToCurrent`, `onBreadcrumbClick`, `scrollView` and `views`. The path item's class and field become `jd.PathItem` and `path`. I keep the types, the nullability, the private setter on the path and the `@JvmField` on the tab's views holder, so only names change. Adding readable aliases beside the short names would leave two names for one thing, so a straight rename is better.

The rename has to reach every user. That includes the two breadcrumb click listeners, `CustomizationActivity` where it sets the picker's listener, and this test file. The pattern view inside the tab's views holder also gets a readable name, `patternView`, and its definition probably needs the same treatment. Other touch and initializer listeners probably reach these fields too and still need a look. The tests should behave the same under the new names. The picker still reports each stripe change once, flips its order in right-to-left layouts and ends on the expected `selectedIndex`. The pattern tab still draws and clears as before. The breadcrumbs still report taps on indices 0 and 2, but the tap on 3, the current folder, only scrolls.